Every activity in the app fetches views through the shared findView helper and then casts the result by hand, as in (TextView) findView(this, ...), (MoreXListView) findView(...) or (MyAppWebView) findView(...). These casts are noise repeated dozens of times per screen. They also make lookups harder to read and easy to get subtly wrong when a layout's view type changes. The lookup should hand back the type the caller declares, so call sites can simply assign the result. This applies across the detail, order and comment screens, and runtime behaviour must not change.

Right now each call to findView in this course detail activity is wrapped in an explicit cast. The fields mListViewPl, mListViewXg and mMyAppWebView are set in init through casts to MoreXListView and MyAppWebView. The many TextView and ImageView locals in the data-binding method are cast too, and so are the RelativeLayout fetched inside the pre-draw listener, the InfiniteIndicatorLayout in the indicator setup, and the title and price views read in the share branch of the click handler. The same pattern repeats in the other detail activities, the order success screen and the play comment screen. One of them even does a pointless (View) cast on a RatingBar lookup.

The casts exist because findView hands back a general view type, so every caller has to narrow it. I want the helper to infer its return type from the assignment target, with the usual generic-method signature bounded by View. The helper probably lives in the base activity or a shared utility, and I still need to look at it and confirm that signature before touching the callers. Once it infers the type, the casts can simply go. Any call site that relies on the old return type, such as a chained call or an argument passed straight into an overloaded method, needs a check, because inference may pick a different type or fail there.

I considered leaving the casts and only tidying formatting, or switching everything to the framework's findViewById. The first keeps the duplication. The second changes which lookup code runs, and I don't want that. Making the existing helper generic keeps the lookup path exactly as it is and only moves the narrowing into one unchecked cast inside it. That is the smallest change that removes the boilerplate everywhere.

The behaviour has to stay the same. An explicit cast at the call site and an inferred cast at the assignment both throw ClassCastException if the layout holds a different widget, so a wrong id or type fails just as it did before. The remaining findViewById(R.id.detail_fav_id).setTag(false) calls are not findView calls and stay as they are. So does the (RelativeLayout.LayoutParams) cast on getLayoutParams inside the pre-draw listener, because that cast has nothing to do with view lookup. Only casts applied directly to findView results come out. The odd double spaces before some assignments in the data-binding block are left alone apart from dropping the cast.

Beyond this file, the sibling activities need the same treatment: the organisation detail, information detail, exam detail, help, user message detail, play comment and order success screens, plus any other callers elsewhere in the project. Because the helper's signature changes, every caller has to keep compiling. A search for findView followed by a cast should turn up the ones still left. Callers that assign to View or to a supertype will keep working, since inference simply picks that type.

A test should pin down that the helper returns the same instance findViewById would for a given id, typed as the caller requests. It should also check that asking for the wrong type still fails with a ClassCastException at the call site rather than silently returning something unusable. Beyond that, the whole module compiling cleanly with no cast left on findView, and the detail screens still binding title, price, images and web content, is the practical check.